HLS warmup picks the wrong variant and resolves some segment URLs against the wrong server. When a master playlist lists several streams, the warmup ends up preloading the last variant that has a positive bandwidth. It should preload the one with the highest bandwidth. Also, when a playlist is served from a URL with an explicit port, root-relative paths (those starting with "/") are resolved without that port, so requests go to the wrong place. Warmup should pick the highest-bandwidth variant and keep the playlist's port when it resolves relative URLs, so that the preloaded data matches what playback will request.

Today selectMediaPlaylistUrl reads each #EXT-X-STREAM-INF tag and compares its BANDWIDTH against highestBandwidth. On the next non-comment line it builds the full URL, saves it as selectedUrl, and then resets highestBandwidth to 0. Because of that reset, every tag is compared against 0. With 800000 followed by 400000, the 400000 URI wins. The running maximum is lost at the very point where it matters. There is a second, related bug: the origin for root-relative paths is built from uri.scheme and uri.host. Uri.host drops the port, so on a playlist at a non-default port a "/seg.ts" path resolves to the default port. The same origin logic exists in warmupUrl for segment resolution.

For bandwidth, I want to keep two separate values. One is the bandwidth of the tag I just read, held until its URI line arrives. The other is the best bandwidth I have actually accepted. On a URI line, I accept it only if the pending value beats the best so far. When I accept it, I promote pending to best and clear pending. I could simply drop the reset and keep the single variable, but then a later tag with lower bandwidth would leave highestBandwidth high. Its URI line would still satisfy highestBandwidth > 0 and overwrite selectedUrl. The tag's value has to stay tied to its own URI. Clearing pending after use also means a stray URI line without a preceding tag won't match. A tag with a missing or unparsable bandwidth gets 0 and is never chosen. That matches the current behaviour of requiring a positive bandwidth. On a tie, the first variant stays selected, because the comparison is strict.

For the origin, I'll use uri.encodedAuthority instead of uri.host in both places. The authority carries host and port, and it also carries userinfo if present. That is probably what a relative reference should inherit anyway. The encoded form avoids re-escaping issues. The comments in warmupUrl that describe the old host-only behaviour need updating.

Tests should pin a few cases. A master playlist with 800000 then 400000 must select the 800000 URI. Ascending order must still select the last variant. Equal bandwidths must select the first. A tag without BANDWIDTH must be skipped. A playlist URL with an explicit port plus a "/path" URI must keep the port, in both the variant selection and the segment resolution.